The news-list filtering in BlogsFragment, and in the two downloads fragments, casts each result to NewsDetailResponse before checking whether it is hidden and what category it has. The casts are noisy and hard to read. I want the same filtering written directly against the typed results, with behaviour unchanged.

Right now the handler in BlogsFragment loops over the results of the NewsResponse in msg.obj. It keeps an entry only if getHidden() is false and the category id is 49. Both checks wrap the element in a NewsDetailResponse cast, yet the same element is added to invisionList with no cast at all. That suggests the results list already carries that element type, probably because NewsResponse's getResults() is now typed. That needs a quick check on NewsResponse itself. Either way the casts add nothing except clutter, and if the element type ever changed they would fail at runtime instead of at compile time.

I drop the casts and call getHidden() and getCategory() on the element directly. I keep the loop and the condition exactly as they are, so the behaviour does not change. DownloadsFragmentNew and DownloadsFragment have the same pattern with category 1003, so I clean them up the same way. A test should feed a response with mixed hidden and visible entries across several categories. It should assert that only visible entries with id 49 (or 1003 in the downloads fragments) reach invisionList.